The crop screen no longer fits the rest of the sticker-creation flow. It still expects the old screen binding and editor view model, and it uses old names for the crop view model's streams. Back navigation and the loading dialog go through unclear helper calls, and nothing can close the processing dialog once work finishes. The background segmenter is only built when an unclear flag happens to read true. I want the crop screen to work with the current binding, view models and segmenter library. Back should step up one screen, and the processing dialog should close when processing ends.

The fragment inflates through FragmentCroppingBinding and expects views called shapeView, viewCropping and navigation. It gets its editor model as a StickerEditorViewModel through activityViewModel, and it resolves the crop view model and the bitmap store through getKoinScope. It observes LiveData named labelVisibility, shapeType, message, selectedTool, flipEvent, processingEvent, progress and shapes. Back navigation with the shape popup closed calls n1.c_2.i(this).l(), and the loading dialog starts through r.e(lifecycle).b(...). What those calls do is unclear from their names. loadSegmenter builds its options through a chain of equally unclear helpers. That chain includes two copies of a "missing numThreads" check on a value hard-coded to -1, and the whole build only runs when g00.a_2.a.get() is true. Otherwise the result is null.

The code around the fragment has already moved on. CropScreenBinding now implements ViewBinding, and its static bind looks up croppingView, shapePopup, cropNavigationView, nextButton, infoButton and progressOverlay. It throws with the resource name when a view is missing. CropStateObserverCoroutine is an object whose HideProgressEvent branch calls fragment.hideProcessingMessage(), and its ResetEvent branch calls findNavController().navigateUp(). SwitchClickListener reads fragment.binding.croppingView directly. The app.cropping helpers therefore need access to binding, the view models, isShapeOpened, isSegmenterRequested, loadSegmenter and showProcessingMessage, so I am dropping private on those members. I keep private on segmenter and the bitmap store.

To obtain the view models, I resolve both editorViewModel (now a CreateStickerViewModel, built with a CroppingIntentProvider) and cropViewModel from the activity cast to AndroidScopeComponent. The bitmap store becomes BitmapCache from the same scope. This keeps all three on one lookup path instead of mixing activityViewModel with a separate scope call. Like the existing comment says, these lazies must not run before attach. For back handling, findNavController().navigateUp() says what it does and matches the observer object. For the loading dialog I use lifecycle.coroutineScope.launchWhenCreated with ShowLoadingCoroutine, which now takes no trailing null. I still need to check that ShowLoadingCoroutine's constructor matches that.

For the segmenter, I build ImageSegmenter.ImageSegmenterOptions(-1, "en", OutputType.CATEGORY_MASK) and call createFromOptions, and I keep the runCatching that turns any failure into null. The flag gate goes away, so every call now attempts a build when nothing is cached. A null result is still stored and not treated as final, so the next call retries. For the new hideProcessingMessage, I look up the fragment tagged "loading" in parentFragmentManager and dismiss it with dismissAllowingStateLoss. If nothing carries that tag, or it is not a DialogFragment, nothing happens. That only works if ShowLoadingCoroutine shows its dialog under that tag in the same manager, which I still need to confirm.

The observer list switches to toolbarItems, toolEvents, imagePath, adjustEvents, uiEvents, cropCompleteEvents, sizeState and shapeList. Each handler's expected type should be checked against these streams in CroppingViewModel. In saveEditedBitmap, the editor model is reached as createStickerViewModel. Setting adjustEvents to CropTool.Adjust stays last, so observers see the new image data and key before the tool switch. The shape popup and crop view take their handlers as properties, shapeTypeHandler and croppedFinishHandler, instead of setter methods. The cropStateObserver launch becomes a lifecycleScope.launch block that calls CropStateObserverCoroutine.observe(this@CroppingFragment).

A test should cover several things. Back with the popup open should only hide it, and back with the popup closed should navigate up. hideProcessingMessage should dismiss a dialog tagged "loading" and do nothing when none exists. loadSegmenter should return the cached instance on a second call, and after a failed load it should return null and try again. saveEditedBitmap should store "editedBitmap" in the cache and set imageData and the key before adjustEvents changes.